Across the app, the success check for server responses is inconsistent. Some places compare the "code" or "ret" field against the shared success constant, and many others hard-code the literal 1. Presenters, activities and the test base's registration and login helpers should all judge success against the same shared value. That way a change in the server's success code is made in one place and cannot silently diverge anywhere.

Today the test base's registration helper asserts that the "code" field equals 1, and its sign-in helper asserts that "ret" equals 1. Many presenters and activities do the same with their own beans. Some classes, such as OrderMeetDetailPresenter, mix the literal 1 with Config.resultCode. The comment there already points out the mismatch. If Config.resultCode is ever set to something other than 1, those literal checks break while the others keep working. The tests would then fail, or worse, pass against a success value that differs from what the app itself uses.

I'll make every success comparison use Config.resultCode, including the two assertions in the test base, and add the import where a class lacks it. A local constant per class would just recreate the drift. Config.code appears to be a different, special code, so I leave it alone. Some comments still say "code 1" or "ret of 1" and are now out of date. They should speak of the shared success code instead. The tests should show that registering and signing in against the stub servers still pass, meaning the stubs probably return the same value as Config.resultCode. That still needs a look.